The settings drawer should take its colours from the active skin. That covers the veil dimming the screen behind it and the vertical gradient of its panel. Today the drawer does not get these colours from the skin, so it can clash with the skin in use.

The drawer composable, `SettingsDrawerContainer`, probably already asks the skin for a backdrop colour and four panel gradient stops, but `ResolvedSkin` has no members by those names. It does offer `withVeilAlpha` and a `palette` with `element`, `panel` and `background`. So I can map each drawer colour onto those as private extensions at the bottom of the file. The backdrop is the skin's veil at 0.6 alpha. The gradient runs from `element` at the top, through `panel` for both middle stops, to `background` at the bottom. Repeating `panel` keeps the middle of the panel flat, not blended.

I keep these private to this file and don't add members to `ResolvedSkin`. They only mean something to the drawer, and the skin and layout factory screens follow a similar pattern with their own internal, module-wide aliases. I write the type name in full so the file's imports stay as they are. A test should check that, for a known skin, the backdrop equals `withVeilAlpha(0.6f)` and the four stops come out in order: element, panel, panel, background.